The screen-level entry points have misleading names. The appointment editor is called `recordEditor`, the home screen `screen`, the backup screen `loading`, and another entry point `spacer`. Readers of the navigation code can't tell which screen each call draws. Give each one a name that says which screen it is.

In `CameraIcons`, the composable that edits an appointment is named `recordEditor`, though its doc says it is the appointment editor. It takes a pet id and an optional appointment id, and a null id means a new appointment proposed for tomorrow at 10:00. The name hides that, so I rename it `appointmentEditor`. I also update the class doc, which mentions the old name. Nothing else changes: the signature, the `vm` null check and the group key stay as they are.

Callers have to move with it. The navigation branch for `EditAppointmentArgs` calls it, and so does the restartable wrapper `RecordEditorContent`, whose comment names it too. I'm keeping the wrapper's class name for now. I'm renaming the sibling entry points in the same pass: `screen` becomes `homeScreen`, `loading` becomes `backupScreen`, and `spacer` becomes `updatePrompt`. I still need a project-wide search for leftover references. The change is behaviour-neutral, so a compile check plus the existing navigation tests are enough.